On the personal-info editing screen, leaving without saving (via back or cancel) shows a confirmation dialog, but the code that builds it calls the dialog builder through single-letter methods such as b(), h(), e(), k(), j(), d() and o(). Nobody can tell from the calls which one sets the message, which makes the dialog non-cancelable, or which shows or dismisses it. The screen should use the dialog builder's descriptive method names so the code can be read and maintained. The dialog must look and behave exactly as it does now.

Today backStep and cancelStep each create an AlertDialogBuilder and chain the same calls. The chain sets the cancel_save_str message and makes the dialog non-cancelable. It attaches a cancel_ button whose listener dismisses alertDialog, and a sure button, with a false flag, whose listener calls finish(). Each method then shows the dialog inside a try/catch that logs exceptions. The meaning of each single-letter call is unclear from its name. I can only map them from how they are used: h takes the message string, e takes the cancelable boolean, k takes a label and a listener, and j takes a label, a boolean and a listener. I'm reading d as dismiss and o as show.

The fix is to call build(), setMessage(), setCancelable(), setNegativeButton(), setPositiveButton(), dismiss() and show() instead. This only works if the builder class exposes those names, so that class probably changes in the same effort. I still need to check its signatures. In particular, setPositiveButton has to keep the (String, boolean, OnClickListener) shape that j had, and dismiss and show have to keep their behaviour. Other screens that use the old letters need the same update, or they will stop compiling. I'm keeping the two methods as near-duplicates rather than merging them into a helper, because the goal is readable names, not restructuring this screen.

While I'm in this class, I'm also casting findViewById(R.id.ll_personal_page) to View where it is passed to showAtLocation. That makes the anchor type explicit, however findViewById's return type is resolved at this build level. It matches the explicit casts used in the surrounding personal-section code. Nothing about the popup changes: it still uses Gravity.CENTER at offset 0,0, and the keyboard is still hidden first.

A test should check that backStep shows a non-cancelable dialog with the cancel_save_str text. Pressing the negative button should dismiss it without finishing the activity. Pressing the positive button should finish the activity.